This file still leans on the in-house `ScreenUtils` and `TextValidator` helpers, while the rest of the app is moving to the shared utility library for screen metrics and string resources. The emoji and GIF list helpers should get their string arrays through that library too, so there is one source of truth and the old helpers can be dropped.

Right now `emojiGifOne`, `emojiGifTwo` and `emojiList` each spread the result of `TextValidator.getStringArray` into an `ArrayList`, reading `R.array.gif_array1`, `R.array.gif_array2` and `R.array.emoji_array`. Screen metrics come from the in-house `ScreenUtils`. Other files in this migration already import `com.blankj.utilcode.util.ScreenUtils` and `StringUtils`, so this file should follow. The plan is to swap the imports and call `StringUtils.getStringArray` with the same resource ids. That is a one-for-one swap, and it keeps the public signatures and the `ArrayList<String>` return type.

I still need to check that the library's `getStringArray` returns the same kind of array, so that the spread into `arrayListOf` still compiles. I also need to check every use of `ScreenUtils` in this file: the blankj method names may differ from the old helper, and any mismatch shows up only at compile time. `DensityUtils2` stays as it is. A simple test is that each list function returns the same items, in the same order, as its resource array.